The test host's swipe on a ViewPager moves to the requested page even when the pager is one that ignores touch, such as a NonSwipeableViewPager. Tests then pass for gestures a real user could never make. Swiping a pager that refuses touches should fail clearly instead.

Right now `swipe` looks up the ViewPager, checks that `n` is a valid index for the adapter's count, and then drives the page change toward `n`. Nothing asks whether the pager accepts touch at all. A pager that overrides `onTouchEvent` to return false still ends up on the requested page, so a test can "swipe" a screen that is really only navigated in code. I could check the class with instanceof NonSwipeableViewPager, but that misses any other subclass that blocks touch the same way. Asking the pager works for all of them: I build an ACTION_DOWN at the pager's centre with SystemClock.uptimeMillis() and pass it to `onTouchEvent`.

If the pager returns false, I throw IllegalArgumentException with the id name. That matches the exception the existing bad-page check uses. Either way I follow with an ACTION_CANCEL at the same point so the pager doesn't keep a half-started drag before the real swipe begins. The order matters: the range check still runs first, and the new check runs before any movement. A test should pin down three cases. Swiping a non-swipeable pager throws. A normal pager still reaches page n. An out-of-range n still gets the "no page" message.